The notification-list test checks a follower row's profile link only loosely: it passes as long as the link's data ends in "userprofile". A link with the wrong scheme or package prefix, or one no activity handles, would still pass. The test should pin the full profile link and prove that it actually opens the profile screen, with the host app's context configured as it is at startup.

Today the test clicks ben's "started following you" row, takes the next started activity, and checks two things. It checks the USER_ID extra is "u2". It checks that dataString ends with "userprofile". The prefix, "fenvedex.tv_miriria://", probably comes from the app context that the config holds. The test never sets that context, so the suffix check can't tell a correct link from one with an empty or wrong prefix. Nothing checks that the intent resolves to a real activity either. I'll set getConfig().appContext from ApplicationProvider before anything runs, the way the host does at launch. Then I'll assert the exact string "fenvedex.tv_miriria://userprofile". I'll also resolve the intent through the package manager and assert it lands on ProfileActivity.

Loosening to a regex or a contains check would keep the same blind spot. An exact match plus resolution pins the link at both ends. A related test for comment avatars uses the same pattern against the "myprofile" link. I'll keep the USER_ID assertion. Resolving needs the manifest's intent filter for the scheme to be visible under Robolectric, which it probably is since the other test relies on it. The ProfileActivity import comes with this.